The volume ring view carries redundant casts that add noise without changing anything. The slot setter casts the incoming list to Iterable and keeps a second Collection-typed alias of the same trimmed list. Copying the slots, the initial three-slot default and the null mask argument to the slot copy helper are cast the same way. This makes the slot-handling code harder to read and review. The cleanup should leave behaviour untouched: at most three slots, padding with disabled slots, a fresh list on each assignment, and a redraw after every change.

Today setSlots takes the incoming list and passes it through CollectionsKt.take with an explicit Iterable cast, capped at 3. It then creates a second local, head, which is the same object cast to Collection. That alias is used only once, as the left side of CollectionsKt.plus, and the padding list is cast to Iterable there too. The progress update path copies the slots with toMutableList through a Collection cast. It passes a null cast to Object as the last argument of ArcSlot.copy$default. The constructor casts the result of listOf to List even though slots already has that type. None of these casts narrows or widens anything the compiler needs: List is already a Collection and an Iterable, and an untyped null fits an Object parameter.

The need here is readability, not a fault. The extra alias is the worst part, because a reader has to confirm that head and taken are the same list before trusting the padding arithmetic, which is 3 minus taken.size(). I will drop head and use taken directly in the plus call. I will remove the casts in the other three places too. Once head is gone, nothing in this file uses java.util.Collection by name, so that import goes as well. The raw List and ArrayList types stay as they are. Adding generics throughout is a larger change, and it would touch code I am not otherwise reviewing.

Overload resolution is the one thing to check before removing a cast. For plus, the arguments become a List and an ArrayList. For toMutableList, the argument becomes a List. Both plus and toMutableList have Collection- and Iterable-flavoured variants, so I need to confirm the call still binds to the variant that was meant. I will also look at whether an Iterable-typed toMutableList overload exists in the CollectionsKt the project links against, because that could make the call ambiguous. In any case the result is a new list, so the comment about assigning a new list rather than mutating the old one stays true. For copy$default, a bare null with mask 1 still means "keep the enabled flag, replace the volume", since the mask is what selects the defaulted field.

The edge cases are unchanged. With more than three slots, take trims to three and missing is zero, so padding is empty. With fewer slots, disabled ArcSlot entries fill the gap. With an empty list, three disabled slots result. The bounds check on index before resolving a slot is unchanged, and setSlots still ends with invalidate.

A test should pin down the slot count for inputs of zero, one, three and four or more slots. It should check that padded entries are disabled, and that setSlots assigns a list distinct from the one passed in. It should also check that a progress change on an enabled slot updates only that slot's volume and keeps its enabled flag.